Several click listener classes have unclear, numbered names: PlayVideoClickListener2, PlayAudioClickListener2, and a PlayVideoClickListener that actually opens the popup player. Readers cannot tell what each does or which adapter it serves. Rename them to describe their role, with no change in behavior.

In SimpleVideoAdapter's bind method, each row's rootView gets a PlayVideoClickListener2. Its doc comment says it starts full-screen playback of the clicked row, using the adapter's whole list as the playlist. The "2" exists only to tell it apart from PlayVideoClickListener. That class is used by PlayerVideoAdapter and, despite its name, opens the popup player from the options sheet. PlayAudioClickListener2 in VideoOptionsClickListener has the same problem next to PlayAudioClickListener. The names mislead and say nothing about which adapter each class belongs to.

I want role-based names: SearchResultClickListener for the row tap, SearchPlayAudioClickListener for the audio option on the SimpleVideoAdapter sheet, and PlayPopupOptionClickListener for PlayerVideoAdapter's popup option. I'll rename the classes and their files rather than merge them, because they hold different adapter types and the constructors take different arguments. Each construction site changes in the same step, and the constructor arguments stay as they are. Any remaining references to the old names, in code or elsewhere, still need a search. Since behavior is unchanged, a compile plus a quick tap-through of each option is enough to check it.